The marketing feedback helper and several sibling classes, including the receivers, the display action and the marketing manager, refer to task action enums and the feedback upload type through dollar-sign names such as STask$CommonAction and FeedbackManager$UploadType. The source tree defines no types under those names, so these classes do not build. The task actions and the upload type should be ordinary nested types, referenced the normal Java way. Every action must keep its current numeric id and lookup behaviour, because scheduled and queued tasks are identified by those ids.

Right now this helper imports com.samsung.android.sdk.smp.task.STask$CommonAction and uses FeedbackManager$UploadType as the return type of getUploadType and as the local type in the feedback-add path. The dollar sign is legal in a Java identifier, so the compiler reads each of these as a single flat class with that exact name. No such class exists in the source tree, so the import fails and every use fails after it. The same pattern turns up in SpsReceiver, SmpReceiver, MarketingDisplayAction and MarketingManager. That last one also has a pile of InternalException$... imports. The form is unclear. What is clear is that these names are meant to be member types of an enclosing class.

The fix I want is to make STask a real holder class: final, with a private constructor, containing CommonAction and MarketingAction as nested enums that implement IdentifiableTask. I still need to confirm that IdentifiableTask exists in the task package and declares id(). Callers then import STask once and write STask.CommonAction.UPLOAD_EXTERNAL_FEEDBACK, STask.MarketingAction.CLEAR and so on. I could instead create top-level enums named CommonAction and MarketingAction. That would mean renaming every use site to a different shape, and it would drop the grouping that the existing references clearly expect. Keeping them nested matches the intent with the smallest edit at each caller.

The ids are the part I must not disturb. CommonAction runs from UPLOAD_CLIENTS at 9000002 through UPLOAD_EXTERNAL_FEEDBACK at 9000015, and its getAction is an exact-match linear scan that returns null for an unknown id. MarketingAction is different. BASIC sits at 9001000, CLEAR at 9002000, CUSTOM_FEEDBACK at 9004000, SCREEN_ON at 9005000 and CHECK_NOTIFICATION_CLEARED at 9006000. Each one owns the half-open range from its id up to id plus 1000, so getAction maps any id inside that window back to the action. That is probably how per-message task ids get encoded. There is a gap at 9003000, which must simply return null. The ranges only stay disjoint while the ids stay at least 1000 apart, and I'll document that on the enum.

For FeedbackManager.UploadType the change here is only the qualified name. I still need to check that FeedbackManager declares UploadType as a nested enum with UPLOAD_NOW_IN_SMP_SERVICE, SKIP_NOW_AND_UPLOAD_LATER_IN_FCM_SERVICE and DISPERSION_IN_SMP_SERVICE. FeedbackManager isn't imported in this file, so it is probably in the same marketing package. If it is elsewhere, an import has to be added. The switch on uploadType uses unqualified case labels, which is correct for an enum switch whatever the enclosing type, so that part stays as it is.

Beyond this file, every other class that imports STask$... or the InternalException$... names needs the same treatment. For the exceptions, InternalException also has to declare those exception classes as nested types. I'll search the tree for remaining dollar-sign imports so nothing is left half-converted.

Tests should pin down the id mapping, since that is what persisted tasks depend on. For CommonAction, getAction should round-trip every constant's id and return null for something like 9000001. For MarketingAction, getAction should return SCREEN_ON for 9005000 and 9005042, CHECK_NOTIFICATION_CLEARED for 9006000, and null for 9003000, 9000999 and 9007000. For getUploadType, the branches should be pinned. Click and IGNORED events give UPLOAD_NOW_IN_SMP_SERVICE. When a shared variable exists for the mid, the result is SKIP_NOW_AND_UPLOAD_LATER_IN_FCM_SERVICE, unless the event is CONSUMED with popup type "2". A CONSUMED event with a positive randomValue uploads now. Everything else, including the exception path, falls back to DISPERSION_IN_SMP_SERVICE.